The table view model that TaskFlowTableActivity and its task-list tabs share is called TableViewModel3. The name says nothing about its purpose: it is the taskflow table's state holder. Give it a name that says so. All hosts and tests should keep sharing one instance.

TaskFlowTableActivity gets its model through `viewModels<TableViewModel3>()`. TableTaskListFragment reads the same activity-scoped instance through `activityViewModels`. Its `isCurrentView` compares its own viewId with the shared model's viewId. The class itself is a taskflow-specific holder. It branches on TaskflowViewType and builds the task list, so the numeric suffix only hides its purpose. I am renaming the class rather than adding an alias or subclass, so there is one type under one name.

Sharing works only because activity and fragment ask the provider for the same class. Every reference therefore has to move together: the activity import and delegate, the fragment and its KDoc, the `this@` label inside the class, and the Robolectric tests that seed viewId or watch tableDetailLiveData through ViewModelProvider. If one site kept the old type, it would get a separate instance and tabs would stop matching. The tests that set viewId on the host and check that the right rows are drawn already pin this down.